The AdColony bid request's `prepareBid` takes an integer named `gdpr`, but that value is sent as the request's "test" flag. The name suggests consent data and invites callers to pass the wrong thing. Name and comment should say it is the test mode, with unchanged output.

Today `prepareBid(Context, int gdpr, AdSettings, String floorPrice)` builds the JSON post body by hand. After "tmax" (2000), it appends `"test":` followed by the `gdpr` argument exactly as passed, then closes the object. The comment already admits this. So the parameter is really a test-mode switch that has been named after something else. Anyone reading the signature, or overriding it from `BidAdUnit`, would reasonably pass a consent value. That value would end up as the bidder's test flag.

I could keep the name and add a separate consent field, but nothing here shows where such a field belongs in AdColony's body. Renaming to `testMode` and rewording the comment fixes the meaning without touching the wire format. The serialized body and the host string stay the same. I still need to check the base declaration in `BidAdUnit` and every call site, to confirm what they actually pass into this slot. A test should pin down that the value given to `prepareBid` appears verbatim as "test" in the posted body.